The data store's init task list is built through an unclear helper, ch.n_2.N, and the codebase uses the same opaque helpers elsewhere for fixed lists and maps. Readers can't tell what these calls produce. The code should build these lists through the standard Kotlin collection calls, with no change in behaviour.

In DataStoreHolder, the store is set up once. The code loads the migrations list, builds a ThunkFunction and a y_2 storage, then wraps a single MigrationTask in a list via ch.n_2.N before passing it to u_2. The name N says nothing about what it returns. In other files, the sibling helper ch.n_2.O builds lists from arrays and ch.z_2.e0 builds a map from pairs. Each call site looks like a one-element or fixed list, so I'll swap N for CollectionsKt.listOf with the same single argument and import kotlin.collections.CollectionsKt.

I'm not adding a local wrapper or changing what ch.n_2 is. Using the standard call is clearer. One thing still needs a look: listOf on one element gives an immutable singleton list, and I should confirm that N returned an equivalent list that u_2 never mutates. The other call sites, such as the speed lists, byte units and gradient colours, get the same replacement. A test should pin down that the store still runs exactly one migration task built from the supplied migrations.